Scanning on PDAs depends on the device model, so a unit whose model is not recognised gets no scans, even when it runs the common 2.1 scan service. Any PDA with that service should use the common driver whatever its model, and it should report each barcode once.

Today PDAScanDrive's init picks a driver from the device model, and the existing test covers the known-model paths. A device like an NLS-MT90 probably falls through and gets nothing, even though the common 2.1 scan service it runs would work. The check I want comes before, or instead of, relying on the model: if that service is present, init uses the common driver and returns true. That is better than adding one more model string, since it covers every vendor that ships the service. The service probably broadcasts the barcode, and the callback may come through the main looper.

The test reuses the same drive after the earlier scenario. It sets an unknown model, installs a stub ScanService, re-initialises, scans "7700004" twice, idles the main looper and expects a single "[7700004]". Two identical scans give one result, so the driver has to drop repeats. The stub's install and scan helpers have to be written alongside.